"Restore Purchases" on the paywall never checks with Google Play. It marks the currently selected plan as active and reports success, so a user with no subscription is told their purchase was restored, while someone who really subscribed on another install gets nothing more than their plan choice would give. Restore should ask Play which subscriptions the account owns. If Play returns a purchased one, activate it and confirm. Otherwise, including when Play billing is unavailable, say "No subscription found to restore." and leave the subscription inactive.

Today the billing manager can only start a purchase. `launchSubscriptionFlow` connects when the client isn't ready and calls `queryAndLaunch` once setup returns OK. Any other setup result is silently dropped, which is fine when the user can simply tap Subscribe again. `onPurchasesUpdated` takes the purchases in the PURCHASED state, acknowledges any that aren't acknowledged yet (Play refunds them after three days otherwise), and calls `setSubscriptionActive` with the first product id. The view model's restore never reaches this class. It writes the selected plan straight into preferences, and that is the real cause of the wrong result.

Restore needs the same connect-then-act step, but it also has to answer when setup fails. Without that, the UI would wait forever on a device without a store app. So I'm lifting the connection logic into a private `whenConnected(onFailed, onReady)`. The purchase flow passes an empty `onFailed`, which keeps its current silent behaviour. Restore passes `onFailed = { onResult(false) }`. I'd rather share this helper than copy the `startConnection` block into a second method, because a second copy of the reconnect comment and listener would drift from the first.

For the query itself I'm using `queryPurchasesAsync` with product type SUBS. The owned purchases it returns should be handled exactly like the ones from `onPurchasesUpdated`: only PURCHASED ones count, each gets acknowledged if needed, and each activates its product. I'm pulling that loop into `activatePurchased`, which returns whether it found any PURCHASED purchase. `onPurchasesUpdated` then just calls it and ignores the result. Restore reports true only when the response code is OK and `activatePurchased` found something. A non-OK query result, an empty list, or a list holding only pending purchases all come back as false, and in those cases nothing is written to preferences.

The view model has to change too. When a billing manager is present, restore calls `restorePurchases` on it, and the callback may arrive off the main thread. So the state update goes inside `viewModelScope.launch`. On true it sets `isSubscribed` with "Purchases restored successfully." and calls `onRestored`. On false it sets only the message "No subscription found to restore." and leaves `isSubscribed` alone. The class comment should also say that restore treats owned subscriptions the same way a purchase is treated.

The test should cover the path where Play can't be used, since that is the one an emulator or test device reliably hits. Open the paywall, scroll to "Restore Purchases" and tap it, then wait for "No subscription found to restore." Finally, assert that `UserPreferencesManager(context).isSubscribed` is still false. That checks that restore actually goes through Play and that a failed connection no longer counts as a successful restore.